The class that manages a workbook's worksheet collection refers to several central helper types by opaque names such as sprDla, sprDqa, sprGMa, sprGbA, sprEKa and sprEua. Reading or debugging it means working out again and again what each type is: the drawing group container, the string table handed to sheets, the calculation engine, the compound-file storage, a cell comment, a cell range. These types should carry descriptive names that say what they are, used the same way everywhere they appear. Behaviour, file output and the public methods' shapes must stay exactly the same.

Right now WorksheetCollection keeps two drawing containers, dggContainer and defaultDggContainer, both typed sprDla. They are created lazily in spr___86 and spr___29 and exposed through spr___61, spr___121 and setDggContainer. The public field spr_____31 is a sprDqa that is built in the constructor and passed straight into the first sprlpa sheet. The calculation engine is a sprGMa built lazily from the workbook in spr___113 and returned by getCalcEngine. The storage field is a sprGbA, and spr___122 wraps its "_VBA_PROJECT_CUR" entry in a new sprGbA to write the VBA project into a stream. The comment font loop works with sprEKa objects, and setDimension builds the dimension through sprEua.spr___22. None of these type names tells a reader anything.

The meaning can mostly be read from how the code uses them. Field names like dggContainer, calcEngine, storage, comment and dimension already say a lot, and the ShapeCollection constructor takes the same container type as the parent of its per-sheet drawing. So I plan to rename the types themselves: sprDla to DrawingGroup, sprGMa to FormulaEvaluator, sprGbA to CompoundFile, sprEKa to CellComment and sprEua to CellArea. For sprDqa, the table every sheet is given at construction is probably the shared string table, so SharedStringTable fits. I will check that against the class body before I commit to the name.

I could add comments at each use, or put thin subclasses or wrappers with good names on top of the old classes. Comments don't help at the many other sites where these types appear, and wrappers would leave two names for one thing and risk type mismatches wherever the old name is still expected. A real rename of each class, carried through every reference, is the only option that gives one name per type. I am deliberately leaving method and field names like spr___86, spr___113 and spr_____31 untouched. Renaming those too would blow up the scope and make the change much harder to review as purely mechanical.

The renames reach well beyond this class. ShapeCollection's constructor signature, the shape types it creates, sprQta's comment loop and its subtotal method that takes a cell area, and sprhDA's compound-file fields and parameters all refer to these types. While I am in those files I expect to give related types the same treatment, for example the drawing shape and picture shape classes and the string-switch, BIFF codec and border-style helpers that sprhDA uses. Every import and signature has to change together, or the build breaks. Public members whose types change, such as spr_____31, getCalcEngine, spr___99 and spr___110, will change their visible type for any outside caller, so I need to look for such callers.

One edge case needs care. If anything looks up these classes by their string names, through reflection, a serialized form or a resource key, a rename would break it silently. I need to search for the old names as string literals before finishing. The constructors and the static spr___22 keep their arguments, so the call logic itself stays exactly the same.

A test should prove there is no behaviour change. The project has to compile with no remaining references to the old names, and the existing suite has to pass. The paths these types touch should be exercised directly: load and save a workbook with cell comments that have custom fonts, one with shapes and pictures, and one that carries a VBA project so spr___122 runs. Then check that the saved output matches what the code produced before, and that formula results from the calc engine come out the same.